Across the app, calls to LoggerPrinter.log pass the log priority as a bare `6`, including several in the merchant-application step-3 fragment: the onDestroy trace, the start/stop-time traces after each certificate upload, and the dump of each shop-list entry. A reader has to know Android's priority numbering to see what level these messages use. Every such call should name its level with the standard Android priority constant instead, so the intent is obvious and consistent across files. Which messages are logged, and at what level, must stay the same.

Right now each LoggerPrinter.log call in this fragment passes `6` as its first argument, with `null` as the second and the message as the third. The messages are ordinary traces. There is the "==========3 MerchantApplyStep3Frag onDestroy" line, the startTime/stopTime lines logged after the trademark, agent-authorisation and qualification certificate beans are read, and a loop that logs `mShopList[i].toString()` before the goods detail is collected. The `6` is a magic number: it only makes sense if you already know that Android's error priority has that value.

The fix is purely about readability. I'll replace the literal with `Log.ERROR` from android.util.Log, whose value is 6, so the level each message is written at does not change. I'm deliberately not lowering these to debug or info, even though none of them reports a real error. That would change what shows up in filtered logcat output, and it is a separate decision from naming the constant. I'm also not adding a project-local constant or a wrapper around LoggerPrinter. The platform constant already exists, and the sibling files I'm editing at the same time (the step-1 fragment, both BuyDeviceActivity variants, the pay fragments and PullFlmDataCallBack) use `Log.ERROR` too. One approach everywhere keeps the change mechanical and easy to review.

What else has to change: every call site needs `Log` resolvable. Several of the other files gain an `import android.util.Log` for this. For this fragment I still need to check whether the import is already present and add it if not, or the file won't compile. I also need to make sure no other `Log` symbol is imported here that would clash. Beyond this file, I should search the project for any remaining `LoggerPrinter.log(6,` calls, since more files are involved than the ones I've looked at so far. I'll leave the other arguments and the message strings alone, Chinese-text messages included. That also means the onDestroy sequence stays as it is: unregister from AppManager, null the presenter, log, then call super.

Edge cases are few. The `!!` dereferences on the intelligence fields and the `requireView()` calls sit right next to the log lines, but they are untouched, so any crash behaviour there stays exactly as it is. The shop-list loop still logs one line per entry, from index 0 up to but not including `mShopList.size`. The only real risk is a compile error from a missing import.

For verification, the key thing is that the module builds and that log output keeps the same priority as before. That should follow from `Log.ERROR` being 6, but I'll confirm that messages such as the onDestroy line still appear at error level. A quick project-wide search that finds no remaining literal-6 calls to LoggerPrinter.log would show the cleanup is complete. There is no behaviour here worth a unit test beyond that.